The holder of the main screen's callbacks is named and typed as if it were a calendar theme, and its fields carry style names. It actually bundles activity actions such as location, reminders, widgets, pinning and settings updates. Name it for what it holds so readers stop mistaking it for styling.

MainActivity builds a CalendarTheme from MainActivityListener, MainActivityCallable and PinCallback instances and passes it down to the screens. Its fields have style names like titleStyle, headerStyle, dayShape and dayTint, yet the consumers use them as callbacks. FeedbackScreen calls dayTint's b() as a has-location check and hands dayShape, selectedStyle and dayBorder to reminderSheet. The type is misnamed, and that leads readers to treat actions as theming.

I'll rename the class to ActivityActions and give its fields action names such as setLocationMode, updateSettings, setReminder, addWidget, pinZman, hasLocation, locate and requestLocation. Here I only change the import and the construction site, and the constructor arguments stay in the same order. Every holder and consumer has to follow: AnimatedMonthContent, ScreenContent, SpotContent, FeedbackScreenKt, and probably other files. SpotContent's constructor parameter names also swap meanings, so I'll correct them. This is a pure rename with no change in behaviour. A test should confirm that each action wired here still reaches the same handler.